Across the view models, the locals that hold a request's serialized JSON and its body go by many different names: str, parmas, data, content, jsonMap. Some go by misleading ones. In ReplenishViewModel the RequestBody itself is named json. Readers cannot tell at a glance what each value is. The naming should be consistent and accurate.

In ReplenishViewModel's withdrawal call, the map is serialized with gson.toJson, wrapped with toRequestBody in one expression, and stored in a local called json. That value is a RequestBody, not a JSON string, and it is what gets passed to apiService.receiveAccountWithdrawMoney. Other view models use names such as str, parmas and content for the serialized string, and ShopCustomerViewModel uses json for a map. Reusing json for a body here therefore reads wrong. I'll rename it to body, which matches how SetViewModel and MemberViewModel name their bodies. I'll keep the single-expression form rather than splitting out a string local, because the intermediate string isn't used anywhere else.

This is a rename only. The body is still built before viewModelScope.launch, and only an accepted withdrawal still reaches withdrawResultLiveData. I'll make the same pass elsewhere: serialized strings become json, and maps in ShopCustomerViewModel become map. No behaviour changes, so a compiling build and the existing tests are enough.